The WARP endpoint finder screen lists its scan hits but gives no way to narrow them down. When a scan returns many results, a user looking for a particular address or port has to scroll through the whole list by eye. We want a text field on that screen where the user can type and see only the matching hits. The screen's view binding has to expose the new field so the finder code can read what was typed and react to it. Without that, the layout change alone does nothing the screen can use.

Today LayoutWarpFinderBinding holds fields for the coordinator, body, buttons, the detail and found labels, the hits RecyclerView, the loss column, notices, placeholder, progress widgets, run, status and use. The bind method looks each one except the coordinator, which is cast from rootView, up by id with ViewBindings.findChildViewById and breaks out to the missing-id report if any lookup returns null. The layout is gaining a text input with id filter, and the binding has no field for it, so the finder code cannot reach the input.

I'll add a public final TextInputEditText field named filter and import the material textfield class. I'll add a matching constructor parameter placed right after detail and assign it to the field there. In bind I'll add a lookup for R.id.filter between the detail and found lookups, following the same break-on-null pattern, and pass it into the constructor in that same position. The fields and lookups run alphabetically, so filter sits between detail and found and keeps the existing order readable. Because lookups run in order and only the first missing one is reported, placing it there also keeps the missing-id message predictable. Other binding classes in this change are being moved off Room.findChildViewById onto ViewBindings.findChildViewById. This file already uses ViewBindings, so the new lookup does too.

The lookup now fails whenever the inflated layout has no filter view. The XML therefore has to declare that id on a TextInputEditText, probably inside a TextInputLayout, or bind will throw for the whole screen. The finder fragment or activity still needs to be checked and wired up to listen on binding.filter and filter the hits adapter. A test should inflate the layout and bind it, then check that filter is non-null and of the right type. Typing into it should narrow the hits list, and clearing it should bring the full list back.